The IDragListener binder interface works, but its parameters and locals carry meaningless names such as i, i2, i3, z, str, parcel, parcel2 and obtain. Anyone implementing onDragStart or onDragFinish cannot tell from the signature which int is the x coordinate and which Bitmap is the drag shadow. Nor can they easily check that onTransact reads fields in the order the proxy writes them. Please give every parameter and local in this interface a descriptive name, matching the cleanup going on in the sibling mirror listener interfaces. The wire format and runtime behaviour must stay exactly as they are.

Right now IDragListener declares onDragStart(ClipData, int i, int i2, int i3, Bitmap bitmap) and onDragFinish(String str, boolean z). The Default class, the Stub's onTransact and the Proxy all follow the same opaque scheme. onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2) and reads into readInt, readInt2, readInt3 and readBoolean. The Proxy writes through a local named obtain. getTransactionName and getDefaultTransactionName take a bare i. It is all correct, just unreadable.

The cause is only naming. Nothing in the parceling logic is wrong. The fields go out as typed ClipData, three ints and typed Bitmap, with flag 0, and come back in the same order through readTypedObject, readInt and enforceNoDataAvail. onDragFinish writes a string and a boolean and reads them back the same way. Both calls go one-way with a null reply.

I'll rename the onTransact parameters to code, data, reply and flags, which are the names Binder itself uses. The proxy's parcel becomes data and the transaction-name argument becomes transactionCode. For onDragStart I'll use x, y, extra and shadow. x and y are probably the drag position, and the bitmap is presumably the drag shadow. The meaning of the third int is unclear from this code, so I'm calling it extra rather than guessing. For onDragFinish I'll use name and result. The string may arrive as null, so name is a loose description. These choices line up with the sibling interfaces getting the same treatment: ICursorPositionChangedListener moves to value, x and y, and IAppIcon to code, data and reply. I considered adding wrapper types or renaming the methods, but method names and transaction codes are part of the binder contract. Only parameter and local names are free to change.

Edge cases are about not changing behaviour by accident. The read order in onTransact must stay ClipData, x, y, extra, shadow, matching the proxy's writes of x, y and extra. Swapping two ints during renaming would compile fine and silently misroute coordinates. I'll keep enforceInterface gated on code >= FIRST_CALL_TRANSACTION and code <= LAST_CALL_TRANSACTION, keep INTERFACE_TRANSACTION answered through reply.writeString(DESCRIPTOR), and keep the super.onTransact fallthrough passing all four arguments. Null ClipData, null Bitmap and null name are still handled by the typed-object markers and readString, with nothing new added. The proxy keeps recycling its parcel in finally.

Java parameter names are not part of the method signature, so implementers of IDragListener elsewhere in the project need no changes for compilation. It would still be worth checking whether any hand-written implementations use the old names in Javadoc or overrides and should follow along. The Default no-op implementation gets the new names too, so the interface reads consistently.

A test should pin the wire contract rather than the names. One case sends onDragStart through a Proxy into a Stub and asserts the Stub receives the same ClipData, x, y, extra and shadow in the right positions, using distinct int values so a swap shows up. Another case covers a null ClipData and a null Bitmap. For onDragFinish, a test should cover a non-null and a null name with both boolean values. Finally, getDefaultTransactionName should still return "onDragStart" and "onDragFinish" for the two codes and null for anything else.